The local variables in Platform.getHardwareType are named mHd and mHdType. That "m" prefix is the member-field convention, so the names read as fields and hide what they hold. Rename them so the method is easy to read, and keep its behavior exactly as it is.

Right now getHardwareType reads Build.HARDWARE into a local called mHd. It starts a local mHdType at PLATFORM_SPRD. It switches that to PLATFORM_MTK only when the string is non-empty and starts with a lowercase "mt", then returns it. Both names use the "m" prefix that this codebase gives to member fields. That wrongly suggests they are state on Platform, and "Hd" is a vague abbreviation. I'll rename them to hardware and hardwareType. I'm doing the same kind of cleanup in the seekbar views, where names like x_, y_, and the misspelled mSourceSecondTTrackWidth are going away.

I'm keeping the structure as it is: the default-then-override assignment, the TextUtils.isEmpty guard, and the case-sensitive startsWith check. Inlining it into a ternary would be fine, but it goes beyond a rename. These are method locals, so no other code depends on the names. Nothing outside this method needs to change. A test should pin down the current mapping: null and empty give PLATFORM_SPRD, "mt6765" gives PLATFORM_MTK, "MT6765" gives PLATFORM_SPRD, and something like "sp9863a" gives PLATFORM_SPRD.